Across the activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts like `(GridView)` or `(TextView)`. With a generic `findViewById`, these casts are redundant noise and trigger lint/IDE warnings. Remove them throughout the app so the code reads cleanly and builds without these warnings.

In GedFoldersActivity, the grid is fetched with `(GridView) findViewById(R.id.gridview)` inside the `runOnUiThread` block. The `textFil` label is fetched with `(TextView) findViewById(...)` before `setText(c)` is called on it. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. That is why these lines get flagged. The cleanest fix is to drop the cast and let inference do the work. I considered adding an explicit type argument instead, but it only adds its own noise.

Behaviour stays the same. A view whose real type differs from the declared one would still fail with a ClassCastException at the assignment, just as it does with the cast. A missing id still yields null, so existing null checks, like `folderName != null` in the adapter, keep their meaning. The same edit applies to the other activities, fragments and adapters, and any remaining cast sites probably need a sweep. No new test is needed. A compile plus a smoke run of each screen is enough.